When the request for the ZhiMa (Sesame credit) URL fails, the user gets no feedback: the loading dialog stays on screen and no error message appears. A failed URL fetch should close the dialog and show the server's error message, as the other failing requests already do.

In PersonalZhiMaPresenter, onFaile calls the base handler and then switches on the action. CODE_GET_PARAMS, for example, calls disLoadDialog on mZhiMaView, and the case that ends with a guarded toast on mZhiMaScoreView also gets view handling. The existing comment even admits that a CODE_GET_URL failure reaches neither view. So after a failed URL request, the dialog the ZhiMa view showed is never dismissed. The screen looks stuck, and the msg is thrown away.

The fix is a CODE_GET_URL case that calls mZhiMaView.disLoadDialog() and then mZhiMaView.toast(msg). I add it there rather than relying on super.onFaile, since the other actions already handle their views inside this switch. I target mZhiMaView because the URL flow probably belongs to that view, not to the score view. It needs a look whether mZhiMaView can be null at that point, since the score-view branch seems to guard. The comment also has to be updated. A test should drive onFaile with CODE_GET_URL and check that the dialog is dismissed and the message is toasted on mZhiMaView.